On the NVR multi-channel live view screen, two things go wrong. First, when a channel is enlarged (zoom mode) and the user takes a snapshot, the capture does not find the zoomed channel reliably, because the small views no longer hold a channel while zoomed. Second, when the connection is retried, the screen freezes for about two seconds each time, because the wait between stopping and restarting the connection blocks the main thread. Snapshots should capture the enlarged channel, and reconnect retries should not freeze the UI or keep running after the screen is torn down.

Today takeSnapshot compares currentDevice.getDg() only against the small views, starting with one_monitor_gl and then two_monitot_gl and so on. The doc comment assumes a zoomed channel can be found through its small view. In zoom mode, though, the small views hold no channel, so the match fails or picks the wrong view. The fix is to check amplification_monitor_gl first when onezoomMode is set and the view is non-null, and to fall through to the existing small-view chain otherwise. I will also update the comment, because it currently describes the wrong behaviour.

The connectRetry runnable runs on connectHandler, which is on the main thread. It calls StopPPPP and then Thread.sleep(2000) before StartPPPP, so every retry stalls the UI for two seconds. Rather than moving the work to a background thread, which would raise threading questions about the channel-management singleton that I have not checked, I keep the same sequence and the same two-second gap. StartPPPP goes into an anonymous Runnable posted with a 2000 ms delay on the same handler. connectRetry still reschedules itself every 5000 ms, so the ordering relative to the next retry is unchanged: Stop happens, Start follows 2 seconds later, and the next check comes at 5 seconds.

The delayed StartPPPP runnable is anonymous, so removeCallbacks(connectRetry) in the teardown path would not cancel it. StartPPPP could then fire after the activity is released. Switching that call to removeCallbacksAndMessages(null) clears everything pending on connectHandler. I should probably confirm connectHandler is not shared with other posts that must survive teardown. That seems unlikely, since it is a field of this activity.

Tests should cover three things. With zoom active and currentDevice on the enlarged channel, the snapshot must come from amplification_monitor_gl. Outside zoom, the small-view matching must behave as before. A retry must return immediately instead of sleeping, and StartPPPP must run about 2 s after StopPPPP. After teardown, no pending StartPPPP may execute.